CustomizeViewModel still imports DispatcherProvider2 from the coroutines package and takes a preferences.SharedPreferencesProvider. Those types now belong to the dispatchers and storage packages, so the class no longer compiles against them. The wiring needs to match so the navigation screen builds again.

CustomizeViewModel extends CommentsViewModel. It passes its sharedPreferencesProvider, authorizationRepository, dispatchers, getConfigUseCase and resourceProvider to the super constructor. It also null-checks each argument with c1.u. Two of its parameter types point at packages that are being reorganised. DispatcherProvider2 comes in through an import of coroutines.DispatcherProvider2. SharedPreferencesProvider is written fully qualified as preferences.SharedPreferencesProvider. Both types have probably moved, to dispatchers and storage. If so, this file no longer resolves. The fix is to retarget the import and the qualified name and leave the constructor shape and body as they are.

The super call passes sharedPreferencesProvider and dispatchers straight into CommentsViewModel. That class's constructor probably already expects the storage and dispatchers types, but I still need to check it. Otherwise the mismatch just moves up a level. Whatever builds this view model, probably the factory behind viewModelFactoryProvider that NavigationActivity now uses, also needs to hand over the new types. NavigationBackCallback is changing in step with this, so I need to confirm it still compiles against the new launch path. A compile of this module is the real check. A test should build CustomizeViewModel with the new provider types and confirm the super-constructor wiring still holds.